When staff leave one student's detail page and open the next student's page, tapping the SMS button shows a template sheet that still belongs to the first page. That page has already been destroyed. Each student detail page should get a sheet tied to that page, so the popup works and shows in the right place.

PopWindowShowSmsTemplate is reused across activities. initVariable replaces mActivity, the anchor view, phone and name on each call. It does not touch mSmsTemplatePopupWindow, mLongClickMenuPopWindow or mAddOrEditSmsDialog once they are built, and showSmsTemplateWindow only resets sizes, adapter and listeners on the existing popup. So after the first ActivityCoachToStudentDetail is destroyed, the next one reuses a sheet whose context is the dead activity.

I considered rebuilding the sheet on every show, but that throws away the reuse within one activity that the comment describes. Instead, initVariable will drop all three cached views when the activity passed in differs from the stored one, so they are rebuilt lazily on the new activity. The request queue can stay as it is, since it is still taken from the first activity. I'll update both doc comments: the one on showSmsTemplateWindow to say the popup is built once per activity, and the one on initVariable to say a new activity drops the sheet, menu and dialog built on the last one.

The test opens a sheet on the first page, cancels it, and destroys that activity. It then opens the sheet on a second detail page and asserts with assertSame that the popup's context is the new activity.